On the sign-up email verification screen, if I enter a wrong code, wait for the "The code is not valid" error to go away, and press Continue, nothing happens. Continue should check the entered code again and show the error again, so the button never looks dead.

Today ScreenSignUpEmailValidation runs its validation in a LaunchedEffect keyed only on emailCode, and only once the code has at least 6 characters. The Continue handler, continueClick, only trims emailOtp. If the code has no surrounding spaces, trimming leaves the value unchanged. Then neither emailOtp nor emailCode changes, the effect does not restart, and a wrong code is never checked again. That is why pressing Continue after the error dialog closes does nothing.

I could force a change by resetting the code, but that would wipe what the user typed. Instead I'll count Continue presses in remembered state and add that count as a second key on the LaunchedEffect. Each press then restarts validation and cancels any collect still running. The callback has to be threaded through ScreenSignUpEmailValidationContent and the constraint content into continueClick. Trimming still happens before the count is bumped. The test should enter a wrong code, wait for the error, let the dialog time out, press Continue, and expect the error again.